The generated view-binding classes for the onboarding screens, including the global watchlist, eKYB, eKYC and video-recording screens, look up each child view through a helper with the unclear name `a`, which takes the id first and the root view second. That name says nothing about what the call does, so the bind methods are hard to read and review, and they depend on an opaque entry point. Every binding class should use the standard, descriptively named child-view lookup from the view-binding support library. Binding behaviour must stay exactly as it is today.

In `OnboardSdkActivityGlobalWatchlistBinding`, the bind method runs a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared widget type, such as `IncodeButton`, `IncodeFormItem`, `Group`, `ImageView`, `LinearLayout`, `ProgressBar` or `IncodeTextView`, and breaks out of the block if the result is null. The order runs from `btnConfirm` through `countrySelector`, the form items, the three groups, `ivResult`, `layoutForm`, `progressBar` and the text views, ending with `tvTitle`. As the comment says, the first missing view in that order is the one reported.

The problem is the call itself. `a` is an unclear name. Its parameter order, id then view, is the reverse of the descriptive lookup in the support library, `findChildViewById(rootView, id)`. That method does the same job: it finds a descendant by id under the given root and returns null when none is found. I want every lookup to go through that named method, with the root passed first and the id second.

I am keeping the rest of the block as it is. I considered replacing the block with a loop over an id array, or with plain `rootView.findViewById`. Either would change the structure that the view-binding generator emits and that the comments describe. I would also have to recheck how the missing-id reporting works. A one-for-one substitution keeps the labelled break, the `id` variable that records which view failed, and the typed locals. The only thing that changes is which helper gets called and the order of its arguments. The argument order is the one spot where a careless edit could go wrong: leaving `(id, rootView)` in place would not compile against the new signature, so the compiler will catch any call I miss.

The edge cases stay as they are now. The cast still happens before the null check. So if a view with a matching id has a different widget type, `ClassCastException` is thrown out of bind before the null check runs, and it never turns into the missing-view message. A null result from the lookup still breaks at the first gap, and later views are never looked up. As far as I can tell, both helpers return null for an absent id. I still need to confirm that the support library version on the classpath actually provides `findChildViewById`.

The same substitution has to go into every binding class that uses the old helper. That includes `OnboardSdkActivityEkybBinding`, where the comment notes that only `etCity` is reported when it and a later view are both missing. It also includes `OnboardSdkActivityEkycBinding`, with its longer run of form items, and `OnboardSdkFragmentVideoRecordingBinding`, which covers the audio-permission and continue buttons. There are probably more binding classes, so I will search the project for every remaining `ViewBindings.a(` call. Once none are left, I need to check whether the old helper is still referenced anywhere else before deciding what to do with it.

Tests should pin down behaviour, not the helper name. Binding a complete layout should fill every field. Binding a layout with one view removed should fail, and the reported id should be the first missing one in declaration order. When two views are missing, as in the eKYB case, only the earlier one should be reported. Binding a layout where an id sits on the wrong widget type should still throw `ClassCastException` rather than the missing-view error.